The DAO statement classes extend an opaque base type, i1.t0, and override a method named b() to supply their SQL. That makes it hard to see what each class is or what it overrides. They should read as ordinary Room shared statements, with the standard, self-describing method name.

DownloadFileStatement picks one of three queries by variant. Variants 0 and 1 delete child rows by fileId, and variant 2 renames a file. It inherits from i1.t0 and returns its SQL from an override called b(). Nothing about that base or method name says it is Room's shared-statement contract. The sibling statement classes share the same shape, so CoinTransactionStatement, ClearContextUserStatement, UserParameterStatement, TableDeleteStatement and AccountUpdateQuery have to move together. The entity adapters that extend i1.n_2 move to EntityDeletionOrUpdateAdapter, with bind() taking a SupportSQLiteStatement. That changes their binding calls to bindLong, bindNull and bindString.

I keep the query bodies and variant switches as they are. In the statement classes, only the superclass and the overridden method name change. Renaming just the method while leaving the opaque base would break the override, so both change at once. Callers that still reference i1.t0, or call b() directly, probably need a look too. A test should pin down that each variant returns the same SQL string as before.